The organization change list page's dependency component is wired confusingly. Its builder hands back a separate interface type rather than the component itself, and the view it passes on to the presenter comes from a shared factory whose name gives no sign that it belongs to this page's module. Callers should get the concrete component from build() and call inject on it directly. The view should come from the page module's own view provision, so that the fragment's presenter gets the view this page supplied. The wiring should be readable and tied to this page alone.

Today OrganizationChangeListPageComponent implements OrganizationChangeListPageComponent2. Its Builder.build() is declared to return that interface, and inject carries @Override. During initialization, apiRepository is filled from ClientProvisionFactory.create(builder.module). That factory's name is unclear: nothing in it ties it to OrganizationChangeListPageModule, so I cannot tell from here which provision method it calls or what it returns. The comment next to it says it reads only the module, and that stays true after the change.

I am switching that line to a factory dedicated to this module, OrganizationChangeListPageModule_ProvideViewFactory. It wraps module.provideView() and rejects a null with the usual non-@Nullable message. That makes the view handed to the presenter plainly the one the page module was built with. The field keeps its apiRepository name for now. Its ordering is also unchanged, since it depends on nothing but the module. I could keep the interface and only swap the factory. But the interface adds only a single inject method, and having build() return the concrete class lets callers reach the component type directly. So I am dropping the implements clause and the @Override, and narrowing build()'s return type.

Other places still need a check. Any caller that stores the result of build() as OrganizationChangeListPageComponent2 must be updated. Whatever still references that interface, or ClientProvisionFactory, needs a look to see whether it is still used. The builder's checks do not change: if the module is missing, build() throws an IllegalStateException naming the module class first. A test should pin down three things. build() with no module throws that message. A built component's inject fills the fragment's presenter. And the view reaching the presenter is exactly what the module's provideView() returned, with a null from provideView() failing loudly.